The Today tab shows last night's sleep against the wrong day. A night that starts after midnight (00:10 onward) is read from today's record. The night should be filed under, and read from, the record of the day before. Then the Today cards, the sleep chart and the details screen all agree on which night they show, and the sync test should confirm where the night lands.

Right now the presenter's getSleepData uses the date it is given directly as the sleep record's day. Its comment says the sync asks the watch for today's record. The chart fragments pass the same date to getSleepList, and DetailsActivity filters year, month and day on that date too. The readers are moving to look up the record of the day before, so the sync has to store last night under that day. Each reader changes on its own: the presenter, both fragments' chart segments, and DetailsActivity's showSleep query. The point is that every one of them takes "yesterday" of the shown date. Fixing only the store side would leave the UI reading an empty day.

In the sync test, the watch fixture's night runs 00:10 light, 02:00 deep, 05:30 light, 07:00 up. I'll read HealthDataStore.Writer.getSleep for yesterday and assert 210 deep and 200 light minutes. That pins both the filing day and the segment arithmetic. TodayTest's fixture also moves its daily sleep back one day, and a check that the Sleep row opens details showing that night fits alongside.